When the phone turns or the window changes size, MainActivity stays alive rather than being recreated, but the camera screen keeps its old layout. After a turn or resize, the screen should be laid out again for the new window size, without restarting the camera.

Today MainActivity extends the plain Activity and has no onConfigurationChanged override. The manifest's configChanges keeps the activity through turns and size changes, so onCreate never runs again. Nothing tells the controller to lay the screen out again, and the old layout stays. Dropping configChanges would fix the layout, but recreating the activity would tear down and reopen the camera, which I want to avoid.

When onConfigurationChanged fires, the views have not been measured at the new size yet, so laying out right away would use stale sizes. Instead I post a Choreographer frame callback with app.camera.ViewSizeFrameWatcher(controller, 0). It probably checks on later frames until the size settles, then has the controller lay out again. I call super first.

I also switch the base class to androidx.activity.l_2. Its name is unclear, so I need to check that the androidx dependency provides it. I also need to check that the onPause, permission-result and key-event paths the controller relies on still behave as before. Quick repeated turns may post several watchers. That probably does no harm, but it needs a look.

A test should resize or rotate the launched activity and check that the layout ends up matching the new window size, with the same controller still in place.